The generated JSON adapters call the reader and writer through cryptic method names, `e1` for selecting the next response key and `k0` for writing a field name. This makes the parsing and serialization code hard to read and maintain. The adapters should use descriptive, consistent names across all of them instead.

Right now FeeOptionsAdapter's fromJson loops over `reader.e1(RESPONSE_NAMES)`. The result is an index into RESPONSE_NAMES: 0 reads withFees, 1 reads withoutFees, and anything else ends the loop. toJson writes each key with `writer.k0(...)` in RESPONSE_NAMES order, followed by the value, and writes both keys even when the value is null. Nothing about `e1` or `k0` tells a reader that one selects the next name and the other emits a field name. The same pattern repeats in every adapter, including MeQueryAdapter, LoginAdapter, StatesAdapter and EmailDataAdapter.

I'm renaming the call sites to `selectName` and `name`, matching the usual JSON reader and writer vocabulary. The behavior stays exactly the same: same indices, same key order, nulls still written. The reader and writer types, `f_2`/`g_2` or `JsonReader`/`JsonWriter`, probably need the methods declared or renamed to match, and I still need to check that. Since this is a rename, I'd want a round-trip test per adapter showing key order and explicit nulls are unchanged.